The sub-fragment screen keeps its shared "Loading..... / Please Wait...." spinner in a public static field whose name suggests it belongs to login. It is really the general loading indicator for this screen, and other classes show and dismiss it. The misleading name confuses readers. It should have a name that describes what it is, with no change in behaviour.

In onCreate, SubFragmentActivity builds a ProgressDialog and stores it in the public static mlogin_Progress. The dialog is indeterminate, uses the spinner style, cannot be cancelled, and has the title "Loading....." and message "Please Wait....". Singleton's SubAlertDialog_Show and SubAlertDialog_Dismiss read that static field directly to show and hide it. Nothing about it is tied to login, so the name misleads anyone tracing who owns the dialog. I am renaming it to progressDialog. I could make the field private and route every caller through Singleton's wrapper methods, but that changes access and possibly lifecycle, so I am keeping this a pure rename.

Because the field is public and static, every reference has to move with it. That includes both Singleton methods, and I still need to search the whole project for any other use of mlogin_Progress. The compiler should catch any I miss. The show and dismiss logic stays exactly as it is. A check should confirm the project builds and that calling SubAlertDialog_Show and then SubAlertDialog_Dismiss still shows and hides the same spinner on this screen.